The natcon terms-and-conditions acceptance check currently requests agreements through a "full sync" option. What the call actually needs is a request made with the user's authorization. The parameter should say what it controls, so the acceptance state is fetched as the signed-in user and callers are not misled.

Right now `loadNatconAgreementsAcceptedState` calls `fetchNatconTermsAndConditionsAwait` with `isFullSync = true`, plus the country code and formatted locale from `localeProvider.userLocale()`. The KDoc says it "always fetches with a full sync". The flag's real purpose is probably whether the request carries the user's authorization. A user-specific acceptance state only makes sense for an authorized request, so "full sync" describes the wrong concept. I plan to rename the repository parameter to `authorize` and pass `authorize = true` here. I'll update the doc comment to match and leave the result handling as it is: optional agreements ignored, `all()` over mandatory ones, `EmptyRequestErrorImpl` mapped to `Success(true)`, and other errors passed through.

The repository signature and its implementation change alongside this. Every other caller of `fetchNatconTermsAndConditionsAwait` needs to be checked and updated, and any caller that passed false has to keep its current behavior. Existing tests that mock the repository with `isFullSync` need adjusting. A test should confirm that this interactor calls the repository with `authorize = true` and the user's country code and locale.